Calling FileUtil.mkdirs with its flag set deletes a directory that already exists at the path, along with everything inside it. Callers that only want the directory guaranteed lose files they saved there, such as downloaded language files. The flag should replace a stray plain file at the path and keep an existing directory and its contents.

Today mkdirs(path, clean) calls delete(dir) whenever clean is set and anything exists at the path, then returns dir.isDirectory || dir.mkdirs(). So clean = true wipes a populated directory every time. A caller that asks for its storage directory again before writing another file would lose what it stored earlier. I suspect the downloaded transliteration mapping and model are a case of this, but that still needs checking. The only conflict worth clearing is a plain file sitting where the directory should go, because it would make mkdirs() fail.

I'll rename the flag to overwrite, which describes the new meaning. It deletes only when dir.isFile. A directory is then left alone and the isDirectory check returns true. The null path and the missing path behave as before. Since the parameter name changes, Kotlin callers that pass it by name as clean need updating. Java callers through @JvmOverloads are unaffected. I should also look for any caller that really depended on getting an empty directory. Tests should pin three cases: an existing directory keeps its files, a file at the path becomes a directory, and false leaves a file in place so the call returns false.